Our ad and UI code passes raw integers such as 8 and 0 to setVisibility, and 0 for the SharedPreferences mode. These magic numbers hide what each call does and lead to comments explaining them. I want the named framework constants used instead, so the intent reads directly from the code.

In NativeAdLoadedCallback.onNativeAdLoaded, the shimmer placeholder is hidden with setVisibility(8) before the unified ad view is inflated, populated, and placed into the container. The 8 is View.GONE, but only someone who knows the framework values can tell. The same pattern appears across the ad helpers, listeners, and activity callbacks, and some places carry comments like "8 is View.GONE" only to explain the number. The fix is to replace each literal with View.GONE or View.VISIBLE, or Context.MODE_PRIVATE for the preferences call. That needs an android.view.View import here, since the file currently imports only ViewGroup from android.view.

Behaviour has to stay exactly the same, because the constants compile to the same integers. So I keep the control flow as it is, including conditions that look suspicious, such as showing the "empty" views when the list is non-empty. Fixing those is a separate change. I am not wrapping the calls in a helper because the constants alone make the intent clear. Comments that only explained the number get trimmed, and the explanatory parts are kept. A test would only need to confirm that the shimmer ends up GONE once the native ad loads.